The message log list and other screens load avatars through the image loader using cryptic single-letter calls, such as `t.a(context).a(url).a(view)`. These are hard to read and maintain. Image loading should use the library's readable public API, with the same behaviour: images only load when a URL is present.

In `MessageLogAdapter`, the view setup already guards against an empty `item.pic` with `TextUtils.isEmpty`. It then loads the avatar through `t.a(context).a(item.pic).a(holder.avatar)`, imported from `com.b.a.t`. The chain reads as "get instance with context, load URL, into view". The names say nothing, so anyone touching this code has to guess. I'll switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(item.pic).into(holder.avatar)`. The empty-URL guard and the rest of `getView` stay as they are.

The same pattern appears in `UserAdapter` and in `GalleryActivity`'s image listener, so I'll change those the same way. I also need to check that the build dependency exposes the real Picasso package. `GalleryActivity`'s bare `@BindView`/`@OnClick` annotations also need their view ids. A useful test checks that an avatar loads when `pic` is set and that nothing is requested when it is empty.